Every download task records a "quality" value copied from the global cache setting when it is queued, but the download itself never looks at it. A download fetches whatever the resolved URL returns, so the stored value implies a choice that is never applied. Please drop this unused quality data from download tasks so the task model only holds what downloading actually uses. The task manager source also mixes indentation with other classes, so bring it to four-space indentation. Download behaviour must stay exactly the same.

Right now `TaskManager.add` builds a task from a `NetVideo`. It copies the refer, name and URL, then sets the quality from `Constant.Setting.cacheValue` and builds the output path from a sanitised name plus a hash of the refer. After that, `download` works only with the task's URL, path and state. If `PlayManager.checkUrl` accepts the URL it resolves it through `createPlayFromurl`. It then opens an `HttpURLConnection`, requires HTTP 200, sets total from the content length, and streams the body to the file while updating downloaded. Quality plays no part anywhere in that path. It gets written once and, as far as I can tell, never read.

The cause is simple. The field was added in expectation of picking a stream variant, but that selection was never built, so the value sits on `Task` with a getter and setter and does nothing. Leaving it in place is misleading. Someone reading `add` would reasonably assume downloads honour the cache-quality setting, and they don't.

The code points to two possible fixes. I could make quality meaningful, for example by passing it into URL resolution. Or I could remove it. Making it meaningful would be a new feature. `createPlayFromurl` takes only a URL, and I have no defined mapping from the setting's values to stream variants. That belongs to a separate, deliberate change. So I'm removing it. On the `Task` side, the `quality` field and its `getQuality`/`setQuality` pair go. In `TaskManager`, the `setQuality` call and the now-unused `Constant` import go. `Constant.Setting.cacheValue` itself stays, because other settings or player code probably still read it, and deleting it is outside this cleanup.

Since I'm deleting a public getter and setter on an abstract class, I need to search the project for other callers. That includes any `Task` subclasses produced by `TaskFactory`, and anything that serialises or persists tasks. A persisted format that wrote quality would need a look, though `onSave` here is empty, so this class probably persists nothing. I'm doing similar dead-accessor pruning on `CommentListEntity` at the same time. Those getters also need a usage search first, and I should keep in mind that a JSON mapper may reach fields directly rather than through getters.

The indentation change is purely mechanical. I'm converting the tabs in `TaskManager` to four spaces, as I'm also doing for `VideoListModel` and `VideoLiveModel`. Nothing in the bodies changes. That includes the synchronized blocks, the `executor.execute` wrapper, the name-sanitising regex, the `Math.abs(hashCode())` suffix, the timeouts, the buffer size and the `changed()` posting to the main looper. When I review, I want to confirm that the only non-whitespace difference in this file is the two deleted lines.

For tests, downloads should behave exactly as before. A task added through `add` should still get the same path, start in QUEUED, and move through RUNNING to DONE on a 200 response. It should also still get ERROR and have its file deleted on a non-200 response. A URL that `PlayManager.checkUrl` accepts should still be rewritten before the fetch. That overlaps with the player-side coverage I'm adding for the tengxun scheme resolving to a direct mp4. Beyond that, the main check is that the project compiles with the accessors gone, which confirms nobody depended on them.